Several routes open the wrong page. "health", "env", "emergency/fast", "emergency/seizure" and "emergency/cpr" each land on a generic number-logging screen for water, activity, heart rate, sleep or blood pressure. "cycle/log" only asks for flow from 0 to 4, and "flare/log/{id}" only asks for a 0 to 10 rating. Each route should open its real page: the Health Connect page, the weather and air alerts page, the stroke, seizure and CPR guides, the full cycle-day log and the condition's own flare log. People following a link or an emergency prompt must see the page it names.

Right now the static entry points that the route graph calls for these destinations all hand off to logScreen. showHydration draws "Water", showActivity draws "Activity", showHeartRate draws "Heart rate", showSleepLog draws "Sleep" and showBloodPressure draws "Blood pressure". The graph sends "health", "env", "emergency/fast", "emergency/cpr" and "emergency/seizure" to exactly these methods. showDoseList and showDoseDetail serve "cycle/log" and "flare/log/{id}", and they also just ask for one number. So the routing is correct and the bodies are the problem. The method names don't match their routes, and it is unclear why. I leave the names alone because the graph refers to them, and I add doc comments that say which route and action kind each one serves.

The real pages already exist as content objects, and I don't want to rebuild their layouts. For Health Connect, HealthPermissionsPage takes a kind, the launcher for the permission contract, and the granted, syncing and message states. The grant result goes to LocationGrantHandler in mode 1, which turns syncing on and imports. The kind is 0 when HealthConnectSync.isAvailable() is true, 2 ("install") below SDK 34, and otherwise 1 ("not available"). For weather and air, PageContent10 takes today's forecast from AlertHelper.EnvAlerts and the "env_on" preference. Its Turn on uses LocationGrantHandler in mode 0 behind a coarse-location contract. The ExposureSnapshot's reason list stays empty because nothing builds those reasons yet, and I note that in the comment rather than invent any. Both pages keep their coroutine scope, contract, handler and states in the composer slots, so they survive recomposition and the launcher stays stable.

The three first-aid pages are only ordered lists of existing GuideSectionsContent and HealthCardSections items. A small guidePage helper that adds each item to a ListScreen, keyed by the title hash plus its index, avoids repeating the list lambda three times. CPR needs one extra piece: the child and baby card has to be wrapped in a VCard, which I pass in as an inline item.

For "cycle/log" I build SymptomPage with its states in the order it expects. The day is the start of today. Close runs back. The cycle mode comes from CycleInsights. The page is remembered once so typed input is not reset. For "flare/log/{id}" I look up FlarePresets.findPreset(id). An unknown id must still show something usable, so in that case it falls back to the old 0 to 10 log. Otherwise PageContent6 gets the preset's readings seeded with their default values, and the title uses the preset's flareLabel. A small state() helper covers the many mutable states these constructors need.

What else needs checking is that the screenScaffold changed flags of 6 and 4 match how the other pages here call it. The two grant handlers' argument orders also differ between modes and need to line up with LocationGrantHandler.

A test should open each route and check for the real page's text and the absence of the old one. "emergency/fast" should show "Face: ask them to smile" and not "Heart rate". Seizure should show "Call 911 if" and its CDC source. CPR should show "Child or baby". "env" should show "Turn on" and, once coarse location is granted and Turn on is tapped, "Checking…". "health" on a test device should say "Not available on this phone" and no longer mention glasses of water.